Several local names in the dialog helper are hard to read. The value derived from the stored password and handed to the file copy in the old-picture move is called `eclpwd`. The two image-tag strings used to clean a note's HTML are called `allip` and `allipa`. Nothing in these names says what the values hold, so anyone changing the picture move or the note-image cleanup has to decode them first. The wanted outcome is descriptive names for these locals, with no change in behaviour. The same readability cleanup is going on in neighbouring classes.

In the old-picture move, the dialog helper reads the stored password with `AESUtils.getContentByAES` and passes it through `CommonUtils.getPicEncryption`. The result goes to `com.zg.lib_common.FileUtils.copyFile` for every file returned by `getDirAllFiles`. That result is currently named `eclpwd`. It is only ever used as the picture key argument to `copyFile`, so I want to call it `picKey`, which matches the comment just above it. I'll keep the call and the per-file loop as they are.

The note-image path builds three variants of an `img` tag for the same `file`. `allip` is the one whose alt is "picvision", with a top margin and max-width style. `allipa` is the one whose alt is "图片无法显示", with max-height and max-width styles. `str` is the bare one with that same alt. The HTML is then rewritten in a fixed order: the picvision tag becomes the styled fallback, the bare tag becomes the styled fallback, and finally every styled fallback is deleted. That ordering is what strips all three forms. So I'm renaming `allip` to `picvisionImgTag` and `allipa` to `fallbackImgTag`. I'm leaving `str` alone, and the three replace calls keep their order and their arguments apart from the names. Renaming is better than folding the chain into one expression, because the comment describes the two-step rewrite and a rename keeps that logic visible without risking the order.

The edge cases are all about scope. The new names must not collide with or shadow anything else in the enclosing methods or in the anonymous classes and lambdas around them. Both blocks sit inside callbacks, so I still need to check that `picKey`, `picvisionImgTag` and `fallbackImgTag` are not already declared nearby. Each old name also has to be replaced at every use. For `eclpwd` that is the one `copyFile` call. For `allipa` it is three replace calls, and missing one would fail to compile rather than change behaviour quietly. The same kind of cleanup is happening in the picture and video database helpers, where `noteBook` and `aps` become `fileBean` and `fileBeans`, and in the recover service, where `isDon` becomes `isDone`. The comments that mention those names need to follow.

A test should show that nothing has changed. For the note cleanup, HTML containing each of the three tag forms for one path should come back with all of them removed and the surrounding markup untouched. For the move, `copyFile` should still receive the same key value for each file as before.